The report date picker fills its start and end fields through a date-range helper whose names mislead. The method that turns a Time into text for these fields is called as if it formats a time of day, though the fields only hold dates. The bounds used for the "全部" (all) option are named as if they were a special "all" value rather than the range's default start and end. Please rename these so readers see what the fields hold. Behaviour must not change.

In ReportSelectDate every start and end string comes from the range helper. The monthly branch sets month 0 and month 11 of the chosen year. The other branch parses monthTag as a 0-based month and runs from day 1 to getActualMaximum(Time.MONTH_DAY). The quarter case moves the month forward by 3, steps the day back by one and calls normalize(false). "本年" goes from 0/1 to 11/31. All of these call formatTime, yet the results land in startTimeView and endTimeView as calendar dates. The "全部" case reads allStart and allEnd, which are probably just the range's default bounds. The names hide this, so someone reading the picker could think a time-of-day part or a special sentinel is involved.

I am renaming, not adding wrappers or keeping both names side by side. Two names for one formatter would leave the confusion in place. The helper's class is where formatTime, allStart and allEnd are declared, so it has to change with this, and so does any other caller. I still need to search the project for every use so that nothing keeps the old names. I am not touching the date arithmetic. The leap-year case for month tag 1, the quarter roll into the next year, and the normalize behaviour all stay as they are.

Since this is a pure rename, a test should check that output is unchanged. The monthly, single-month and quarter cases should give the same start and end strings as before, including month tag 1 in a leap year and a quarter starting at month 9. The "全部" option should still show the range's default bounds.